The search listener for article search, and several other listeners across the app, copy their activity or helper field into a throwaway local such as `searchArticlesActivity` or `searchArticlesActivity2` before using it. In `SearchArticlesQueryListener` this happens in both `onQueryTextSubmit` and `onQueryTextChange`. The copies add noise, carry meaningless numbered names, and make the simple debounce and recent-search logic harder to read and review. These callbacks should read their field directly, and their behaviour must stay exactly as it is.

Today each callback in `SearchArticlesQueryListener` reads `this.activity` directly for most of its work. Right before one call, though, it copies the field into a local named `searchArticlesActivity` or `searchArticlesActivity2` and uses that local. The copy feeds `articleHelper.searchByTerm(query, dataFetchListener, true)` on submit. On a text change it feeds the `SearchArticlesQueryRunnable` posted with a 500 ms delay after `removeCallbacksAndMessages(null)`. In both methods' else branches it feeds `postSearchQueries(activity, contentTypes)`. The local is assigned straight from the field and never reassigned, so it holds the same reference the surrounding lines already use. It only doubles the vocabulary a reader has to track.

I replace each of these locals with `this.activity`. I do not keep a single well-named local at the top of each method, because the rest of both methods already uses `this.activity` throughout. One consistent style is clearer than two. Nothing in the listener's methods reassigns `this.activity` between the copy and its use, so calls, arguments and ordering stay identical. The return value stays `false` in both callbacks. I keep the debounce comments, which still describe the behaviour accurately. The camera-move listeners and `CallPatchingCallback` use the same pattern, so I clean them up the same way for consistency.

No new behaviour needs testing. A regression check is still worth having. Submitting a non-empty query should clear `articles` and trigger `searchByTerm` with the forced flag. Rapid typing should start only the last search, 500 ms after the final keystroke. Clearing the text should restore the recent-searches title and re-post the search queries.